In the member-selection screens for mentions and for multi-person calls, the contact comparator casts its two arguments into locals named `l1` and `l2`. The names hide which side each comes from, and `l1` is easy to misread as `11`. Rename them so it is plain which contact is the left and which the right operand, without changing sort behaviour.

The comparator in AwsMentionSelectMemberActivity handles the case where both `lhs` and `rhs` are `ContactBean`. It casts them to `l1` and `l2` and works out whether each pre-spell is null or empty. If either is empty it puts empty ones first, and two empties compare equal. Otherwise it compares only the first character of each `getPreSpell()`. The logic is fine. The trouble is that `l1` and `l2` say nothing about where they came from, and `l1` looks almost the same as `11`. I'm renaming them `lhsContact` and `rhsContact` to match the parameters.

AwsMulRongCallSelectMemberActivity has the same comparator body, so I'm renaming there too to keep the two in step. Pulling the duplicated comparator into a shared class would be the bigger cleanup, but that changes structure, and I only want a rename here. Behaviour must stay the same, including that "Ann" and "Alex" compare equal on their first letter and keep their input order. A test should check empty-first ordering, equal empties, and first-letter ties before and after the rename.